The scrolling notice bar on the home screen keeps moving after the screen that holds it is paused, stopped and destroyed. The ticker should scroll while the screen is shown, and stop for good once the screen goes away. That way no leftover work keeps running against a view that is no longer on screen.

The notice bar on the home fragment, a HomeNoticeView under the id home_notice_horizontalscrollview, advances its horizontal scroll on a repeating schedule. Nothing appears to tie that schedule to the lifetime of the view or the host activity, so its callbacks probably keep being posted to the main looper after the activity is destroyed. The likely fix is for the view to cancel its pending work when it is detached from the window. I prefer that to having the fragment stop the bar from its own lifecycle callbacks, because the view then cleans up after itself wherever it is used. I still need to check whether the scrolling runs through a Handler, a Timer or a posted Runnable, since a Timer thread would also have to be cancelled and not just have its callbacks removed.

The test extends the existing home fragment flow. It waits until getScrollX is above zero, which proves the ticker actually moves. It then pauses, stops and destroys the controller, sleeps briefly, and idles the main looper so that anything already queued drains. It records the scroll offset at that point. After a longer sleep and another idle, the offset must be unchanged. The two-step idle matters: it allows one in-flight tick while still catching a schedule that keeps re-posting itself.